Two countersignature problems need fixing. A signer that carries any other unsigned attribute next to a countersignature, such as a UTF8 note, does not produce a usable message. Separately, when countersigning fails, for example because the countersigner has no key, the failure leaks into later, unrelated signing operations in the same JVM, and openssl then rejects what they produce. Both cases should work, and both should be covered by tests so they stay fixed.

In `CMSSignerInfo`, `inCounterSignature` is a static flag. The countersigning loop sets it to true before each countersigner and resets it to false only after that countersigner is added successfully. If a countersigner throws partway through, the flag stays true for every `CMSSignerInfo` in the process. The next ordinary signature is then probably built as if it were a countersignature and left without its content-type signed attribute, which openssl insists on. A try/finally reset would cover the exception path, but a static flag would still be shared across threads and across unrelated signers. So I am making it an instance field, setting it on the countersigner itself, and copying it in the copy constructor so it survives cloning.

The other problem is in `CMSSignerInfos`. While walking unsigned attribute values, it constructs `new CMSSignerInfo(currentValue1)` on each value whatever the attribute type is, and throws the result away. For a non-countersignature value like a UTF8String that probably fails, so any extra unsigned attribute breaks the message. I am removing that stray construction. Whether countersignature values are still parsed correctly elsewhere in that loop needs a look.

In the content-types test class I am adding two tests. The first gives alice an unsigned note attribute plus bob as a countersigner, then checks that a single "bob:SHA-1" countersignature is present. The second adds a keyless, identifier-less countersigner, expects `CMS.sign` to throw `CMSException`, then signs normally with bob's vault and requires `openssl cms -verify -noverify` to return the original text. That proves the earlier failure did not carry over.